The performance chart screen sometimes requests the report for the wrong team, because the team id sent with the request does not follow the team the user picked in the hierarchy dialog. Also, when the server replies successfully but there is nothing to plot, the old chart stays on screen instead of the "Data not available." panel. The report should match the chosen team, and empty results should be shown as empty.

The report request passes finalTeamId to getPerformanceReport, but that field is probably stale or unset for this call: nothing in showHierarchyDialog records the team the user chose, so the request goes out with whatever value the field held before. I will send the teamId value the request code already has in scope, which is probably the method's parameter and so the id the caller meant. I will also set finalTeamId from selteam.getTeamid() as soon as the hierarchy dialog opens, so that later steps that read the field use the chosen team. That still needs a check against the other places that read finalTeamId.

In onResponse, the chart is built only when an inner check passes. When it fails, nothing happens, so the previous chart stays on screen. I will add an else branch that hides chart_layout and chart, shows nodata_layout and sets tv_nodata to "Data not available." This matches what the existing outer no-data path is meant to do. Tests should cover two things. Picking a team must send that team's id. A successful reply with nothing to plot must show the no-data panel and not an old chart.